The checkbox message dialog has code that draws IDE and lint warnings and is hard to read. The inflater is copied into a pointless local variable, and the text color helper uses an if/else with an elvis on a literal null. I want both tidied so they read clearly, with no change in how the dialog looks or behaves.

In onCreateDialog I copy layoutInflater into a typed local and use it only once, so I can call layoutInflater.inflate directly and drop the LayoutInflater import. The InflateParams suppression still applies because I still inflate with a null root. getTextColor is the more confusing part. It always resolves colorPrimary first, then evaluates `if (isCheck) color else null ?: …`. The elvis binds inside the else branch, so that branch becomes `null ?: colorOnBackgroundAlpha32`, which is always the alpha color. The result is correct, but a reader could easily take the elvis to apply to the whole if, and the elvis on a constant null is dead code.

I'll turn it into a plain if/else that fetches each color only in its own branch. This also avoids the unneeded lookup when unchecked. Behavior must stay identical. A test, or a quick check of the dialog, should confirm that a checked state gives colorPrimary, an unchecked state gives colorOnBackgroundAlpha32, and the inflated layout and its non-cancelable setting are unchanged. Nothing outside this class has to change.